The home screen's session attendance card always shows the dashboard entry at index 1, whatever row it is bound to. When the session dashboard sits at a different position, or there is more than one, the card shows the wrong data or breaks. The card should show its own entry.

In the SESSION_ATTENDANCE branch of the binding code, the card takes its dashboard from mDashboardList.get(1), whatever the bound position is. That only works when the server or list-building code places the session dashboard at exactly index 1 with a non-empty session list. If it lands elsewhere, the card renders whatever entry is at 1, which may be a different type with no sessions. The fix is to read mDashboardList.get(position), as the view type for this row was presumably derived from that same entry. The entry still needs a non-empty session list.

I am leaving the adapter-wide field that the click listeners read at tap time as it is. A second session row binding later still redirects taps on this card. That is a separate issue. Other code that assumes index 1 for sessions probably needs a look. A test should place the session dashboard at a position other than 1 and check that the card binds that entry's data.